The shared base for the action-editing screens has fallen out of step with how tasks, actions and image arguments are now stored. An action's condition is held as named left, operator and right values, not a positional triple. An image argument is known only by its path, and a variable image is simply a path starting with "%". The list of task names for "pick a task" should come from the stored tasks, alphabetically. The editors need to show, edit and save all of this correctly again. Their common views should also exist as soon as the layout is set.

Right now the base editor treats an action's condition as a String[] of length three. showCondition reads c[0], c[1] and c[2], and buildCondition returns a new array in that order. Image arguments go through isVariable, getVariable, setVariable and getName on ImageArg, and pickTask asks the DataStore for getTaskNames. The model these calls assume probably no longer matches the rest of the project. I want the editor to follow the model, not the other way round, so every editing screen built on this base keeps working.

For the condition I'll read and write a DataPack with the keys "left", "op" and "right". showCondition will call getString on each key. It keeps the existing handling of the operator: look up its index in R.array.condition_operators and clamp to zero with Math.max when it isn't found. buildCondition still returns null when the checkbox is off. Otherwise it chains putString calls for the three sides, taking the operator from the spinner's selected item as before. Named keys are clearer than array positions and fit how other data is probably packed. Whoever reads the condition elsewhere, probably the code that runs an action, still needs a look so that it agrees on those key names.

For images the only stored field I'll rely on is the path. showImageArgAsVariable will treat the argument as a variable when getPath is non-null and starts with "%". It then sets argIsVariable and shows that path. A null path doesn't count as a variable. An argument already flagged as a variable still goes through showAsVariable, with null in that case, as it does now. saveImageArg will write the edited text back through setPath. showImageArgValue will show the path, or an empty string when it is null, instead of the name. Its return value still says "drawable or empty", so isEmpty stays in use. One edge to watch: a variable text typed by the user that lacks the leading "%" gets saved as a plain path. The next time it is shown it won't be recognised as a variable unless argIsVariable is already set for that argument.

For picking a task I'll build a List<String> myself from store.getTasks(-2, SortOrder.Alpha), adding each task's getName. That needs java.util.ArrayList. I'm assuming -2 asks for every task; that argument is unclear and worth checking against DataStore. The empty-list warning 1287 stays as it is.

While here I'll move the findViewById calls for footer, the var, java and extra buttons, the condition checkbox and the three condition fields. They go out of initCommonViews and into the setup method right after setContentView and ActionBarHelper.setup. initCommonViews keeps only the adapter and listener wiring. This way a subclass that touches those fields before calling initCommonViews, or doesn't call it at all, gets real views rather than nulls. Layouts that lack some of these ids would now get nulls earlier, but the lookups themselves don't dereference anything.

Tests should pin down a few things. A DataPack condition survives a round trip through showCondition and buildCondition with all three keys. An unknown operator selects index zero. An unchecked box gives null. An image path of "%x" shows as a variable and saves back through setPath. A null path shows as empty text and is not a variable. The task picker lists names in alphabetical order and warns when there are none.